The hour and minute NumberPickers on the time-selection screen are still called hourPicker and minutePicker, which doesn't match the prefixed naming convention used for views elsewhere in the project. Give these two pickers convention-following IDs so the layout and the activity read the same way as the rest of the code. The picker ranges, two-digit display and returned result must stay exactly as they are.

SelectTimeActivity reaches both pickers through generated view-binding fields, so each field name follows the layout's view ID. The activity sets the hour picker's range to 0–23 and the minute picker's to 0–59, then sets the initial value and a two-digit formatter. In onRightClick it puts "hour" and "minute" extras into the result intent. Since this is a binding rename, I rename the IDs in the selection-time layout and then update every binding reference in the activity to npHour and npMinute. A type-prefixed ID is easier to read than a suffix, and renaming only the Java side isn't possible, because the field name comes from the ID.

I keep the logic as it is. Min and max still go in before setValue, as the existing comment requires, because NumberPicker clamps the value to its current range. The extra keys stay "hour" and "minute" so the callers that read the result are unaffected. Any other code that references the old IDs still needs a look, for example other layouts, styles or tests. A quick check should confirm that the screen opens showing the passed-in hour and minute, formatted with two digits, and returns them on confirm.